The upload service test sends photos to a hard-coded "/Pictures/Phone" folder. Real uploads land under a folder named after the device model plus a subfolder. So the test never checks that folder naming, and it never confirms that the server stores the media at the requested path. The test should build the destination the way production does, check its exact form, and verify where the uploaded file ends up.

Right now the upload test writes a 20000-byte IMG_0001.jpg, wraps its local path in a JSON parameter, and calls UploadServiceDelegate.newUploadIntent with the literal "/Pictures/Phone". It then runs the service through Robolectric and checks the stored media's name, media type and bytes, and that the queue row goes away. Nothing checks the folder the media lands in. The destination is also a made-up string and not one built by UploadServiceDelegate.buildCloudDriveUploadPath, so a regression in path building or path forwarding would go unnoticed.

I'll call CloudDriveLibrary.initialize(context) first, because the path builder probably depends on the library being set up. I'll need to confirm that in the library code. Then I build the path for "Camera" and assert it equals "/Pictures/" + Build.MODEL + "/Camera". I use Build.MODEL and not a fixed model string because Robolectric supplies its own value, and this keeps the test independent of that value. I pass the built folder into newUploadIntent and add an assertion that stored.path equals it. This pins down both the path format and its end-to-end delivery to the server. The test needs imports for Build and CloudDriveLibrary. No production code changes. If CloudDriveServer.Media.path is missing or named differently, the fake server needs a look.